The chart setup code in the fragments casts chart.getData() to BarData before turning off highlighting. The cast is redundant because getData() on a bar chart already returns BarData. It clutters the code and draws redundant-cast warnings. Remove these casts everywhere without changing how the charts behave.

In this fragment, cigaretteOrderChart and packageOrderChart each end their setup the same way: setFitBars(false), animateY(2500), then ((BarData) chart.getData()).setHighlightEnabled(false). The chart's getData() is probably typed generically and already yields BarData for a bar chart, so the cast adds nothing. Dropping it and calling setHighlightEnabled(false) directly on getData() leaves the runtime behaviour as it is. The null case is also unchanged: the cast never guarded against null before, and the call after it still needs data to have been set.

The same pattern shows up in sibling fragments. Some use the inline cast. Others assign the result to a local BarData variable first. Still others use it inside getDataSetCount() and notifyDataChanged() checks. I'll clean those up together so the code stays consistent. The (BarDataSet) cast on getDataSetByIndex stays, because that call returns an interface. A compile is the real check, with a quick look that highlighting is still off when a bar is tapped.